Every signed-in screen test repeats the same setup: the Robolectric runner and app config, a LoggedInApp field, a @Before that starts it and an @After that stops it. This boilerplate is copied across BlockUserTest and many sibling tests. Screens that a test opens are also never closed when the test ends. Tests should share one common setup that starts the signed-in app, stops it, and closes any screens the test opened.

Today BlockUserTest, like TranslationsTest, BlackManageActivityTest, AssessActivityTest, ReportActivityTest and LoginInterceptorTest, carries its own @RunWith(RobolectricTestRunner), @Config(application = Application.class), a private LoggedInApp app, a setUp calling LoggedInApp.start() and a tearDown calling app.stop(). I want one abstract base class in the support package that holds the runner, the config, a protected app field, a @Before startApp and an @After stopApp. I'm choosing a base class over a JUnit rule because the tests already read `app` as a field. stopApp also closes the screens the test opened through an OpenScreens helper before it stops the app. The method names must differ from setUp and tearDown. If a subclass keeps its own setUp, it must run after startApp, and JUnit does run a superclass's @Before methods first.

In each test I delete the duplicated annotations and lifecycle methods, along with the imports that are no longer used: Application, After, Before, RunWith and RobolectricTestRunner. I keep Config only where a method-level @Config(qualifiers) still needs it, as in TranslationsTest. I also keep the LoggedInApp import where a test still uses LoggedInApp.User. The behaviour the tests check should not change. They just need to run the same way under the inherited runner.